The list loader in the device config package requires its type parameter to be bounded by a matcher type from the water setup package. That ties a generic config loader to an unrelated package. It should accept config models whose items are dated parcel data.

DataListLoader and its nested DataWrapper both declare Type extends ConfigModel<? extends NodeMatcher>. That is the only reason this file imports app.water.setup.NodeMatcher. The loader's job is to read a list of config items through JsonReader.Document2 and hand back the same target instance. It probably never calls anything specific to NodeMatcher, so the bound is stricter than it needs to be and couples the packages. I will change both bounds to ConfigModel<? extends DatedParcelData>. DatedParcelData is probably already in app.device.config, since no import is needed, and I will drop the unused import. I will not remove the bound entirely, because the loader probably relies on the element type, perhaps for the sorted option.

The outer and nested bounds must move together or the DataWrapper<Type> reference will not compile. Every caller that instantiates DataListLoader with a ConfigModel of NodeMatcher items still needs a look. Those item types must be DatedParcelData subtypes, or the callers need adjusting. A test should load a sorted and an unsorted list with a DatedParcelData-based model. It should confirm that the wrapper's get returns the same instance that was passed to its constructor.